Once the create-maze screen is closed, it keeps receiving location updates. The location listener it registers stays attached to the LocationManager after the activity is destroyed. That wastes battery and keeps a dead activity alive. Leaving the screen should stop all of its location updates.

CreateMazeActivity turns on its my-location overlay (mMyLocationOverlay), and the overlay probably registers a listener with the system LocationManager. onDestroy only clears createMazeTask.prog and then calls super. Nothing ever turns the overlay off, so the listener outlives the activity. The fix is to call mMyLocationOverlay.disableMyLocation() in onDestroy, before super.onDestroy(). Doing it there pairs with how I expect the overlay was enabled during creation. I could instead tie it to onPause and re-enable it in onResume, which would save more battery while the screen is in the background. That would mean moving where it is enabled, though, and I still need to look at where that happens. I'm keeping the change minimal.

The test goes in CreateMazeTest. It gets the LocationManager from the activity and uses the Robolectric shadow to check that at least one update listener is registered, so the check isn't trivially true. Then it drives the controller through pause, stop and destroy, and asserts that the listener list is empty.